The remove-VIP choice in the theme VIP dialog, which the effect kit board opens for a locked theme, does nothing useful for that board. Its click is routed to an unrelated presenter's listener. Choosing it should take the VIP theme off the current board so editing can continue.

Right now RefreshCallback holds a VipDialogHandler. Its onRemoveVipClick calls the presenter's vipListener.onRemoveVip with the presenter's vipView. But EffectKitBoard builds it with `new RefreshCallback(this)` inside its hit handling, which passes a board, not a handler. The callback is bound to the wrong owner, and the click never reaches the board that showed the dialog. I will make the callback hold the EffectKitBoard and, on the click, have the board's effectManager handle the removal through addClip with the board's boardManager. That board-side call is what takes the theme off. Adding a new callback class would duplicate this small adapter for no gain.

At the call site, `this` sits inside a listener, so I will qualify it as EffectKitBoard.this. I also need to check that the dialog arguments match TemplateVipDialog's current signature, which means using theme.key and backgroundType.key. I also still need to look at whether addClip really removes the theme rather than adding something. A test should check that one remove-VIP click calls effectManager.addClip once with that board's boardManager.